Every link tapped inside the in-app web view opens in yet another in-app web view screen, even when it points to a different site or a non-web scheme such as a phone or mail link. Links that leave the page's own site should be handed to the system.

Right now shouldOverrideUrlLoading logs the click with FileUtil.writeClickToFile. It then starts a fresh WebViewActivity with the tapped Url as the "url" extra, whatever that address is. A link to another domain or to a non-http scheme therefore gets loaded in our own screen, or fails there. I want to compare the tapped Url against the activity's own url field. If the scheme or the host differs, I hand the link to the system with ACTION_VIEW and return true. Same-origin links keep the current behaviour of opening in a new WebViewActivity.

I compare with TextUtils.equals because getHost can be null for schemes like mailto. With null-safe equality, a null host on one side just counts as a mismatch. If nothing on the device can handle the intent, ActivityNotFoundException is caught and ignored, and the tap does nothing instead of crashing. I still return true in that case so the web view doesn't try to load the link itself. The logging call stays in front of the check, so external clicks are still recorded. Tests should cover three cases. A same-host https link still opens WebViewActivity. A different host or a tel/mailto link fires ACTION_VIEW. A link with no handler installed does not crash.